Screens across the app each import their own copy of a spacing item decoration for RecyclerViews (ze, decoration, uikit, widget, ui). Each copy has its own parameter names and behaviour. The StarAuditionsHomeActivity picture strip and ranking list should use the shared project-wide decoration like the other screens, with the same spacing values. Spacing can then be kept consistent and maintained in one place.

StarAuditionsHomeActivity imports `ze.SpacingItemDecoration` and uses it twice. The horizontal picture list gets a 5dp `space` with `includeEdge = true`. The vertical ranking list gets a 10dp `space` with `includeBottomEdge = true`. Other screens are moving to `app.util3.SpaceItemDecoration`, which takes `spacing` and per-side booleans (`top`, `bottom`, `left`, `right`). So I'm switching this file too. The dp values stay the same. The ranking list maps cleanly: `includeBottomEdge` becomes `bottom = true`. The picture strip's `includeEdge` has no direct equivalent. I'm mapping it to `top = true`, the same choice made for a comparable `includeEdge` call in LotteryHomeActivity. I still need to check on a device whether a horizontal strip ends up spaced differently at its first and last items. In the same pass I'm replacing the `m8.BaseQuickAdapter` import with `com.chad.library.adapter.base.BaseQuickAdapter`, which matches another migrated screen.

I'm not keeping a local wrapper that maps the old parameter names. That would keep the duplication this change is meant to remove. After this, I still have to check whether anything else uses `ze.SpacingItemDecoration` before it can go. A visual check should confirm the 5dp gaps in the picture strip and the 10dp gaps with a bottom edge in the ranking list.